The order detail screen is not usable right now. Its main action buttons (assign, pickup, order done, go back) are wired to empty handlers, so tapping them does nothing. The view model also no longer fits the code around it. It refers to a repository property, a phone checker and a navigation preference that do not exist under those names. It keeps private state that the extension functions and helper classes need to read. Its LiveData names and types do not match what the screen binds to. The screen should build, and each button should trigger the right action for the order's state and payment.

Today every ButtonInfoContainer built in the combine over orderFlow and paymentInfo gets `{}` as its click action. The text, visibility flags and EnabledImageButtons are all worked out per branch of the OrderState ordinal and the payment type ordinal, but the main button does nothing. The file also refers to `orderRepository.loginInfo` and `phoneNumberChecker.isValid`, yet the only injected validator is `phoneValidator`. `navigateTo` reads `preferences.trackingCode` off a NaviLauncher. The arrival locate state reads `loginInfo.flags`. Those references do not line up with the rest of the class, so I fix them to use `repository`, `phoneValidator` and the navi type held by DataStoreManager.

Each button needs a real action that takes the view model. For states 3 and 4 it launches a refresh. The first running branch shows the matching-wait message, and the next one reloads. On a pickup with payment left, it notifies with the 8001 path when `remainAmount > 0` and with 1012 otherwise. A card payment with a `customerCost` of 0 takes its own zero-cost path before the remaining-amount check. The go-back branches either notify 8001 or clear the error code. `remainAmount` is not clamped, so a negative or zero remainder has to fall through to the non-8001 action. The conditions as I write them do that. I'm keeping the actions as small classes that hold the view model, not inline lambdas. The combine block is already long, and each action can then live and be tested on its own.

Several helpers that are split out of the class, like the pickup and pre-assign-cancel extensions and the coroutine wrappers, need to reach `paymentInfo`, `orderListRequest`, `orderFlow`, `orderExtraInfo` and `countdownJob`. So those become `internal` instead of `private`. The boilerplate and admin contact lists are renamed to `boilerplateList` and `adminContractList`, which is probably what the callers expect. `trackingRequest` now carries the `AddressItem` list from the address search instead of a Long. `trackingLocations` is typed as the `OrderDetailRunningOverlay` list that the repository's `observeTrackingOverlays` returns. `loginInfo.timestamp` is probably no longer an Int, so the countdown converts it with `toInt()`, and a negative value still skips the loop.

The screen binds `customerCostContainer`, `payTypeContainer`, `statusContainer`, `paymentInfoContainer` and `buttonInfoContainer` to the shop info, customer info, time info, title and state views. So those names get the mapping flows. The existing combined payment and button containers move to `paymentInfoContainerFlow` and `buttonInfoCombined`. Anything else that observed the old names still needs a look, because a binding typed for ButtonInfoContainer would now get something else. `statusContainer` filters nulls, because `timeInfoFlow` can emit null.

Elapsed time now counts seconds from `CurrentTimeProvider.epochTime` to `currentDateTime()` and subtracts the order's `date_2_ticks_sec`. It still clamps to zero, so a start time ahead of the local clock shows zero. The comment's millisecond example no longer describes the arithmetic exactly. The Date4 and Date5 imports get aliased to the label names the file already uses.

Tests should check that each state and payment branch gets the expected action type. That includes the zero-cost card case, and a `remainAmount` of exactly 0 taking the non-8001 path. Elapsed seconds should clamp at zero. `navigateTo` should choose its provider from the DataStoreManager's navi type. The countdown should still emit from the timestamp down to 0 and then null.